The Robolectric tests read several TextViews from a row or dialog and check them all in one assertion, but they do it in two different ways. Some tests glue the texts together with spaces by wrapping repeated calls in String.join. The details-dialog tests use a separate helper that appends a "|" after every field, trailing one included. With spaces, a multi-word field cannot be told apart from its neighbour. The tests should share one helper that takes several view ids and returns the texts joined by a clear separator with no trailing one, so expected strings read the same everywhere.

Right now the shared `text(View, int)` in TopTenTest returns the text of one TextView. This file uses it through calls like String.join(" ", text(row, R.id.indexNumber), text(row, R.id.txt_question), …) for the computer-question row, the general-question row and the CurrencyAdapter row. The space separator is the real problem. In "3 Which programming language did Dennis Ritchie create? Java C Python Pascal C" nothing marks where the question ends and the choices begin, so a value that moves from one view to the next could still pass. DetailsScreensTest has its own private `shown` helper. It uses "|" but leaves one dangling at the end.

I'll turn `text` into a varargs method, `text(View, int... ids)`, that joins with "|" and adds no trailing separator. Called with a single id it still returns just that view's text, so existing single-field checks like the "Canberra" answer and the Japan lookups in this file keep working unchanged. I'm choosing this over promoting DetailsScreensTest's `shown`, because that would keep the trailing bar and a second helper name. DetailsScreensTest then statically imports TopTenTest.text, drops `shown` and the TextView import, and loses the trailing "|" from its expected strings. The dialog assertion in TopTenTest also switches to the varargs form.

In this file the three multi-field assertions become single calls with the ids in the same order as before. The expected strings swap each joining space for "|": "3|Which programming language did Dennis Ritchie create?|Java|C|Python|Pascal|C", "2|In which year did the Second World War end?|1945" and "Japan|Yen|JPY". The spaces inside the question text stay as they are. The other checks are unchanged, including getItemId and the filter counts.